The main list doesn't refresh when another part of the app announces that the list has changed. Rows keep showing stale data until something else happens to rebind them, such as scrolling or an audio update. The adapter should redraw the whole list whenever a list update is broadcast. It should stop listening once its view is detached, the same way it already does for its other events.

Right now MainAdapter registers with AppCenter for only two events: UPDATE_AUDIO and DOWLOAD_PROGRESS. It removes exactly those two in detachView. AppCenter already defines UPDATE_LIST, and sendEvent calls every observer directly on the sender's thread. Because nothing in the adapter subscribes to UPDATE_LIST, a list-change broadcast never reaches it. I want to add the subscription in the constructor. Then onEvent gets a branch for UPDATE_LIST that calls notifyDataSetChanged. That call must go through UI.post, because the sender may be a background thread and RecyclerView must only be touched on the main thread. The UPDATE_AUDIO handling in the same method already posts through UI, so the new branch follows it. A full notifyDataSetChanged is blunt. But the event carries no information about which rows changed, so finer notifications aren't possible without changing the senders, and those still need a look.

detachView also has to remove the UPDATE_LIST observer. Otherwise the singleton AppCenter keeps the adapter alive and keeps redrawing a dead view. A redraw already queued on the main thread could still run after detach. That should only refresh an adapter with no view, but it is worth checking. A test should pin down three things: an UPDATE_LIST sent from a background thread triggers one refresh on the main thread, nothing happens after detachView, and the other two events still behave as before.